The downloaded-records tab goes stale. When a download finishes, or records are deleted, the list does not change until the app is restarted. When the tab's view is recreated, it shows whatever rows it kept from before. Opening a newly downloaded video from the list can therefore open an outdated record. The tab should reload its records whenever its view comes up and whenever a record is stored or deleted.

Today SearchFragment's view setup only starts loadNextPage when the adapter is empty. Otherwise it keeps the old rows and reapplies listState. Nothing afterwards tells the tab that the database changed, so a newly saved record or a bulk delete never shows up. BaseFragment is gaining subscribers that call refreshMedia on a delete event with ordinal 0 and on a DownloadServiceEvent result of MEDIA_RECORD_SAVED. FavoritesFragment's loader is being renamed into that same override, so SearchFragment needs its own refreshMedia. The view setup should always call it, and it should keep showing the loading state only when the adapter is empty.

My refreshMedia reads the first page again, from System.currentTimeMillis(), on its own thread. I deliberately do not clear the rows first, so the list does not blank out while the query runs. When the results arrive, and only if isViewReady(), I clear the adapter items and reset requestedFromTime to -1. Then I hand the results to a CallbackAdapter, so paging continues exactly as with loadNextPage. Afterwards I null listState. The saved position applies only to the first page after the view returns, and a later refresh should not jump the scroll. A test should download a video, go back to the list, wait until row 0 holds the updated record, and check that opening it plays the downloaded file.